The input adapters decide whether to write an optional field, such as `task` in CurrentStateInput, by checking against an opaque `r0_2` type. That makes it unclear what "present" means in each adapter. The check should use Apollo's own notion of a present optional value, so each adapter plainly states its intent.

Right now `CurrentStateInput_InputAdapter.toJson` always writes `episodeOfCare` through `c_2.a`. It writes `task` only when `value.task is r0_2`, and the comment repeats that `r0_2` wording. The intent is clearly "write the field only if the caller supplied it". But `r0_2` tells a reader nothing about that, and the file carries an import whose meaning is unclear. The natural fix is to test against `Optional.Present` from `com.apollographql.apollo3.api` and drop the `l2.r0_2` import. I'm not keeping `r0_2` behind a comment or an alias, because the library type already says exactly what we mean.

The same `is r0_2` pattern appears in many other input adapters: EndAllergiesInput, PageInput, MergeMeInput, WorkflowQueryFieldsInput and more. I'll change them all the same way so they stay consistent. I still need to confirm that `r0_2` really is the Present case of the Optional that the input types' fields are declared with. If it isn't, the check would silently never match. A test should pin two cases: `task` wrapped as present appears in the JSON, and an absent `task` is omitted while `episodeOfCare` is still written.